When the app's own house ad points at an animated GIF, the ad slot in the header of the album grid never gets a picture, so the custom ad shows up empty. The same kind of ad should also display on the main screen. Any image format Glide can decode, animated or not, should fill the header's ad image the same way a still picture does. This matters because the house ad is the fallback whenever the Facebook native ad is missing, and an empty header looks broken.

The album screen puts a native ad row at adapter position 0 of its grid, held by HighWayEditortoolUnifiedNativeAdViewHolder. With no Facebook native ad set, that row falls back to a custom ad taken from HighWayEditortoolHelper._ImageArrayList, indexed by HighWayEditortoolMainActivity.adpos, and its image goes into imgCustomAd. The load path probably assumes the result is a still bitmap. A GIF decodes to a GifDrawable rather than a BitmapDrawable, so the view is probably never given a drawable. I still need to check exactly where the loading code assumes a bitmap in the view holder and in the main screen's nativeAdImageView path.

The fix belongs in the loading code. The view should take whatever drawable Glide delivers, rather than being special-cased for GIFs or having a first frame pulled out. That keeps animation working and leaves the still-image path as it is.

The album test needs to reproduce the real state. It saves one photo so the album has content, points customads at the hidden folder, sets adpos to 0, and clears the Facebook native ad. It then writes a small GIF through a helper in TestSupport and replaces both _ImageArrayList and _ImagesNameArrayList with that single entry so no stale data leaks in. Finally it opens the album, lays out the first row, fetches the header view holder at position 0, and idles until imgCustomAd has a drawable. Glide decodes in the background, so a plain assertion right after layout would be flaky; waiting for the drawable is the actual check. The main screen gets a matching test against nativeAdImageView.